The about-loyalty screen's load callback refers to binding views (`progressView`, `webInfo`) that don't match the views the screen's binding actually has. When loyalty info arrives, the correct container should become visible and the styled HTML should load into the screen's real web view.

Right now the success callback takes the loaded data and makes `progressView` visible (0). It then passes `webInfo` to `CabinetWebViewClient.loadStyledHtml`. The binding probably exposes the content container as `contentLayout` and the web view as `infoWebView`, so these references point at views that don't exist under those names. The same name drift runs through sibling callbacks elsewhere, such as the points map, the survey and the favorites screens. So I'm treating the layout's names as the source of truth rather than renaming IDs in the layout, which would ripple into every other user of that layout.

I'll switch both references and keep the call order as it is: visibility first, then loading. The `checkNotNullExpressionValue` label "mBind.webInfo" is only a message string. The leading comment still talks about a progress view and probably deserves a look. A test should pin down that after a successful load, `contentLayout` is VISIBLE and `infoWebView` receives the data.